Some predefined levels opened from the level-select list do not start with a full board. Obstacle layouts such as ice, chains and boxes appear to land in the wrong cells. That leaves active, matchable cells without a piece, and a level can even open straight into a failure. Every listed level should settle into a complete starting board, where each playable cell holds a piece unless a box is that cell's content, and no fail dialog appears. A broken start makes a level unplayable, so every level in the list needs checking, not just a sample.

The existing tests pin obstacle positions that no longer match the level data. LevelLoaderTest expects frozen on cellAt(0, 0) and chains on cellAt(0, 1). BoardPlayTest expects ice at (0,7) and a chain at (1,7). The corrected expectations put those obstacles at (7,0)/(7,1) in the loader and (0,0)/(1,0) on the board. So the loader's mapping of the level layout onto the grid is probably what is wrong, and the obstacles end up on cells whose pieces and neighbours don't fit them. I still need to confirm exactly where the orientation goes wrong before changing the loader, then update those tests' coordinates, paints and drags to match.

Fixing the mapping alone doesn't show that every shipped level is now sound. So I want a regression test in LevelSelectTest that walks all levels. It closes an initial menu driver to read the level count from GameCore's gameInfo.worlds.c().levels.b. Then for each level it sets CURRENT in prefs, opens level select, taps button (level - 1) % 15, since the list pages by fifteen, and runs for 8 seconds so the board settles.

The invariant to pin is that no cell on the 8×8 board is active, can match and has a null piece. That rule keeps boxes legal, because a box is the cell's content and should not count as a hole. I also assert that no "fail-dialog" actor exists on the GameScreen, which catches a level that starts already lost. Each driver has to be closed inside the loop so the levels don't leak into each other. The failure message should name the level and the cell.